The page fragment that renders catalogue pages is hard to follow. Several locals have cryptic or misleading names: a local carries the member-style `m` prefix, the widget and placeholder lists are called `wi` and `pl`, and the flag read from the "changing_orientation" preference is named as if it were about position. One spot also hard-codes a sample size of 8 for a low-resolution decode while the rest of the fragment uses its shared low sample size, so the two can silently drift apart. I want clearer names and one consistent low-resolution setting, with rendering otherwise unchanged.

In the fragment, `onCreateView`-style setup reads the catalog code into a local called `mCatalogCode`. That prefix suggests a field, but it is a plain local. A few lines later the boolean read from the "changing_orientation" preference is stored in `changingPosition`. That name says nothing about orientation, which is what the preference and the nearby comment ("while the orientation changes") are about. Together with the first-page check, this flag decides whether `opts.inSampleSize` is 1 or `lowSampleSize`, and it resets the preference to false once used. Because the name hides that meaning, I rename it to `changingOrientation`. The logic stays as it is.

The two methods that attach widgets and placeholders to the landscape wrapper and the portrait wrapper both use `wi` and `pl`. I rename them to `widgets` and `placeholders`. The loop variables are already `widget` and `p`, so `widgets` does not clash inside the loop. I still need to check that the fragment has no field called `widgets` or `placeholders` that these locals would shadow confusingly. In double-page mode (`mImageNext != null`) the filtering keeps only items where `position.x + width <= aPage.getImageWidth()`. In single mode the page's own list is assigned straight to `filteredWidgets` or `filteredPl` without copying, as the existing comment says. Renaming touches none of that. The aliasing remains, and the wrapper still receives the page's list directly.

The one real behavioural point is in the later bitmap reload path. There `opts.inSampleSize = 8` is written as a literal, while the first decode uses `lowSampleSize` for every page except the first unless an orientation change is in progress. I could have turned the literal into a separate named constant. But both places mean "the cheap low-resolution decode", so reusing `lowSampleSize` keeps them tied together. If someone tunes the low-res factor later, both paths follow. If `lowSampleSize` is not 8, this path will decode at a different resolution than before. I should check its value and where it is defined, because memory use on that path depends on it.

The companion files get the same treatment, keeping the names consistent across the codebase. In `BaseActivity`, `temp` becomes `aboutUsFile` and `path` is declared where it is assigned, and `login` becomes `loggedIn`. In `ViewPagerActivity.goToPageAndOpenWidget`, `wid`, `wr`, `lr` and `place` become `widget`, `wrapper`, `landWrapper` and `placeholders`, and the `onCreate` bundle becomes `savedInstanceState`. A local `mYouTubePlayerView` in the YouTube activity loses its misleading prefix. In the dialog activity, the misspelled `screeHeight` and the misleading `screenWidth` become `dialogHeight` and `dialogWidth`, since they are 80% of the screen, not the screen itself.

Edge cases are mostly about not changing semantics by accident. The first page and the orientation-change case must still decode at sample size 1. The preference must still be cleared with `editor.commit()` only when the flag was true. The portrait-then-landscape search order in `goToPageAndOpenWidget`, which compares ids with `intValue()`, must stay intact.

For tests, the renames are covered by the build and the existing rendering behaviour. What is worth pinning down is that the reload path now uses the same sample size as the initial low-resolution decode. A test could check that both paths give matching `inSampleSize` values for a non-first page with no orientation change in progress. Another could check that the double-page filter still drops an item whose right edge goes past the image width while keeping one that ends exactly on it.